NoticeFragment still depends on the old core.framework.app.recycler and core.framework.app.state classes. Its notice request is also wired with single-letter calls such as .b(d.b.s.a_2.a()) and .a(...), which nobody can read or maintain. Sibling screens are being moved onto the app's own list and load-state helpers and onto ordinary RxJava scheduling, so this fragment needs the same treatment. Paging, loading and error handling must behave exactly as they do now, while the code becomes clear and matches the rest of the app.

Today the fragment asks SettingApi.getNotice for page pageIndex++ with 20 items. It chains two unclear scheduler calls and a subscribe-like .a(...). On success it dismisses loading, checks the result with InputValidator, builds ListItems and hands them to addItems with the LoadType. On error it reports through ErrorHelper and closes the host activity. It imports ListItem, ListItemDecoration, SpaceItemDecoration and LoadType from the core.framework packages, and gets its zero spacing from DecorationFactory.createSpaceDecoration.

The other screens are being moved together: FaqFragment, AccountManager, AppManager, DyeingListModel and the rest. They now use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), which is what the unclear pair probably stood for. They also import the list classes from app.list and LoadType from app.load. The base class apparently exposes showItems instead of addItems and an ItemDecoration return type for createItemDecoration. DecorationFactory now offers dpToPx. I follow the same names here so NoticeFragment compiles against the same BaseRecyclerFragment as FaqFragment. I write the scheduler classes fully qualified inside the chain, as FaqFragment does, so no import changes for them. The other route, keeping a local shim for the old names, would leave two vocabularies side by side.

Behaviour has to stay put. pageIndex still advances when the request is sent, so a failed load still skips a page. That is unchanged, and the error path closes the activity anyway. createItemDecoration still returns null. The spacing argument stays 0, so it still adds no visible gap; it is worth confirming that dpToPx(context, 0) gives the value SpaceItemDecoration expects. A test should pin down three things: the first request asks for page 1 and 20 items and the next for page 2; items reach showItems on the main thread with the given LoadType; and an error calls ErrorHelper with the "NoticeFragment" tag.